The dependency providers for the alarm services carry names that don't match what they build. For example, a method that returns an AlarmNotifier2 is called provideProcessor and calls provideRingtoneReceiver, and its parameters are named Notifier, Timer and Timer2. Rename them so each name says what it provides and what each argument is.

Right now ProcessorProvider.provideProcessor takes an AppForegroundObserver named Notifier, a Timer named Timer and an AlertConfig named Timer2. It forwards them to ServiceModule.INSTANCE.provideRingtoneReceiver and casts the result to AlarmNotifier2. None of these names fit the types, and the Javadoc repeats the misleading name. The sibling factories have the same problem, for example provideNotificationHelper returning an AlarmPlayer and provideWakeLock returning an AlarmVibrator. So I'm renaming the ServiceModule functions and the Java factories together, and naming each one after the type it returns. In this file that means provideAlarmNotifier with parameters foregroundObserver, timer and config.

I'll also drop the explicit (AlarmNotifier2) cast, on the assumption that checkNotNullFromProvides is generic and already returns the argument's type. That's worth confirming when it compiles. The argument order stays the same, because AlertConfig and Timer sit in different positions across providers and swapping them could go unnoticed. Every call site of the old names probably needs a search too. A test should check that provideAlarmNotifier returns the same kind of non-null AlarmNotifier2 as before.